The kind-7 path of TripleArgAction is typed only for the concrete LocalScope. Callers that hold composition locals in another map shape cannot hand them in without first converting to LocalScope. The constructor and recompose path should accept the general composition-local map instead.

The kind-7 constructor takes a Composer, a LocalScope, a SlotStore and a RecomposeToken. It stores the scope in `second`. When it runs, the action casts `second` back to LocalScope, reads the composer's `localState` tracker and saves `tracker.scope` into a LocalScope-typed local before installing the new scope for one recompose. The nested finally blocks then put the saved values back. All of that ties this action to the concrete scope type. The tracker's field is probably being widened to CompositionLocalMap elsewhere, so keeping LocalScope here would either fail to compile or break on the cast once a different map implementation reaches this path.

I am widening the constructor parameter, the cast and the saved-previous local to CompositionLocalMap. I am not converting at the call site, because storing and restoring never needs anything beyond the map interface. `second` is already an untyped holder, so no field change is needed. Callers of the constructor and the tracker's `scope` type still need a look to confirm they match. A test should run a kind-7 action with a non-LocalScope map. It should check that the map is installed during recompose and that the previous scope is restored afterward, including when recompose throws.